Activities across the app, including ContactUsActivity, pass bare integers as request-type codes to NWTransactionTask (18 for contact us) and compare SDK_INT against raw API numbers like 21. Readers must guess what each number means, and a typo silently sends the wrong request. The call sites should say what they mean, while behaviour stays exactly as it is.

In ContactUsActivity the Arabic branch checks SDK_INT >= 21 before calling the themed getDrawable overload for the forward arrow. The contact form submission builds an NWTransactionTask with the literal 18 as its transaction type. Both numbers are magic values. The platform already names API 21 as Build.VERSION_CODES.LOLLIPOP, so I use that and leave the branch logic alone. For the transaction code I reference a named value from com.jalratix.swipe.data.Constants, T_CONTACT_US, which means adding that import. I'm not leaving a comment beside the literal, because the sibling activities (Dashboard, Orders, MobileVerify, Login) are being moved to the same Constants entries and one shared table is easier to keep consistent.

The risk is a mismatch. T_CONTACT_US must equal 18, or the task will route to a different endpoint. I still need to check how NWTransactionTask switches on the type. No test needs to change. A simple check would assert that each Constants value equals the literal it replaces, and that the contact request still succeeds.